The row and attack names in the lane game canvas no longer match what they describe. The flag for the bird attack on the top row is called "mid". The flag for the elephant's ground-row attack is called "top". Y-position names like midY and highY point to the wrong rows. The fields and their doc comments should use the actual row names, so that the code and the tests read correctly.

In LaneGameCanvas, the Y field for the top row is called midY (60), and the bottom row is called highY (192). The zero Y used for top-row objects is rowYAltMin, with a comment that only says "0 value". The attack flags are worse. attackMid is the flag for the bird attack on the top row. attackTop is the flag for the elephant attack on the ground row. Their comments talk about "lane A/B/C action". So anyone reading them ends up confused about which row is which. The fix is a straight rename: topY, bottomY and topRowY, plus attackGround, attackBottom and attackTop, with comments that name the animal and the row. The values and the layout arrays stay the same, so behaviour should not change.

The risky part is reusing the name attackTop for a different flag. Every old use of attackTop has to become attackGround before attackMid becomes attackTop. Otherwise the two flags get mixed up. The tests look up state by string through Game.is, so PowersTest has to switch from "attackMid" to "attackTop". That keeps the tests checking that firing sets the bird's top-row attack flag and that the flag clears once attacking ends. I should also check for any other test or reflective lookup that still uses "attackTop" and really means the ground attack.